Several things in browsing are wrong or unproven. In a publication's history, each month's issues sit under the wrong month name, and the year button's text is hard to read against the button. If a search fails while the backend is down, the reader needs a way to retry it once the backend is back. The catalogue's cut-off date should read "Fecha de corte: …". When the server offers a newer version with a hold-over period, the update prompt should still appear the first time, because the reader has not postponed it yet.

The history screen's adapter builds `monthNames` from `DateFormatSymbols().months` and reverses the array before numbering it, giving each entry the key 12 minus its index. As far as I know, that array has a thirteenth, empty entry at the end. Reversing first puts that blank at index 0 with key 12, December at index 1 with key 11, and so on. Every real month ends up one key too low, so the header over a month's issues is the next month's name. The filter on `issuesPerMonth` then keeps the wrong names, and the list is shifted by one. The fix is to number the entries before reversing them, keyed by index plus one. That gives the blank key 13, which no month matches, and each real month keeps its own number. Reversing afterwards keeps latest-first order, because `associate` preserves insertion order. I keep this rather than rewriting the adapter around `java.time` month names, because the rest of the adapter already relies on `DateFormatSymbols` and on keys matching `monthOfYear`.

In the history, `BrowseFurtherTest` only checks that the issues are from the expected year and which years the year dialog lists, which is why this slipped through. I want the history test to keep the RecyclerView that `until` returns and force a measure and layout so the view holders exist. It should then check that the holder at position 0 shows the name of the latest month among the issues, read from `publicationHistoryMonthName`. Comparing against `DateFormatSymbols().months[latest - 1]` keeps the test locale-aware, the same way the adapter is. In the same place I'll check that `publicationYearButton`'s text colour against its background tint reaches a contrast of at least 4.5 using `ColorUtils.calculateContrast`. The readability complaint then becomes a number, not an opinion. Whatever colour change that needs in the layout or theme still needs a look.

For the catalogue I'll assert that `text_cutoff_date` starts with "Fecha de corte: ". I'm asserting only the prefix so the date itself can vary.

The search test is the larger addition. After the first search returns "Revista Brújula", I'll swap `RestClient.client` for a copy whose OkHttp client has an interceptor that throws an IOException. Then I'll submit "faro" through the fragment's `queryListener`. The test waits until `retry_layout` is actually shown, restores the real client, and taps retry. It then waits until the grid's adapter lists a publication containing "Faro". Tapping the first tile must open "El Faro Diario", so the final title assertion changes from Brújula to that. Restoring the client before the click matters, or the retry would fail again. I also need to check that the results fragment exposes `queryListener` and really re-runs the last query on retry, not a stale one.

The update test currently serves a version with a hold-over of 0, which never shows whether a hold-over blocks a first prompt. A hold-over should count from a postponement. With none made yet, serving 3 days must still show "Actualiza a la 9.0.0". If the update check currently applies the hold-over without a recorded postponement, that logic needs fixing alongside this test.

Edge cases I keep in mind: a year whose issues fall in a single month still needs the correct name at position 0. December must no longer be skipped, and the blank entry must never surface. In the retry flow, the grid instance from the first search is reused, so I wait on its adapter content rather than looking up a new view.